The adapter that shows language videos in a grid, with native ad rows mixed in, is called CategoryVideoAdapter2. The name suggests a second copy of CategoryVideoAdapter and hides what it is for. That is confusing in VideoPlayActivity, which holds both adapters side by side. The class should get a name that says it shows LanguageVideo items, and every place that uses it should follow.

VideoPlayActivity keeps a CategoryVideoAdapter for category results and a CategoryVideoAdapter2 in the field languageAdapter. In the branch that reads the "objclass" serializable extra, it shuffles the list and builds CategoryVideoAdapter2 with hostActivity, objList and categoryName, then sets it on relatedVideosView. The field name already says "language", and the class's own comment says it is a grid of LanguageVideo cells, but the type name says neither. I am renaming the class to LanguageVideoAdapter. It is a pure rename: the constructor signature and behaviour stay the same, and I am not merging it with CategoryVideoAdapter, because the two take different model types.

In this file, the import, the field type and the constructor call change. The other users change the same way: LanguageVideoActivity's field and constructor call, and LanguageVideoClickListener, which refers to the adapter and its nested VideoViewHolder. I should search for any other references, such as layouts or reflection strings, that still use the old name. The check that matters is that the project compiles and that the related-videos list in the player still fills with shuffled language videos.